The student score list adapter is hard to read and maintain. Its base class, the calls that register row types and clickable child views, the bind method, the context accessor and the color and drawable lookups all go through short names whose meaning is unclear. It should be expressed through the list library's documented multi-type adapter API and the standard AndroidX resource helpers, like the other list adapters being cleaned up alongside it. Behavior must not change: the same three row types, the same clickable child views, and the same "使用中"/"使用" tag styling.

Today StudentScoreAdapter extends a_2 and registers three row types in its constructor through l0. Titles use 0, score items use 1 and footers use 5. It then passes the add, remove and use buttons, plus at least one more id, to a call named c. Binding happens in o, and only score-item rows get data. Each score row gets the year text followed by "年". The use tag reads item.getIsChoose(). When it equals 1 the tag shows "使用中" with white_normal text and bg_tag_right. Otherwise it shows "使用" with blue_light text and bg_tag_left. Colors and drawables come from p.b_2.b and p.b_2.d, called with u() as the context. What these names mean is unclear. To follow the code you have to guess that l0 registers a layout for a row type and c registers child click targets.

The layouts, view ids and constants already match the quick-adapter library's BaseViewHolder, so the natural fit is that library's public API. The sibling adapters move to BaseQuickAdapter, but this one has several row types. So the right base is BaseMultiItemQuickAdapter, with addItemType, addChildClickViewIds, convert and getContext. For resources I'll use ContextCompat.getColor and ContextCompat.getDrawable. I'll keep TYPE_TITLE, TYPE_SCORE_ITEM and TYPE_FOOTER and their values, since callers may compare against them. The gap at 5 is harmless because the values only act as keys.

BaseMultiItemQuickAdapter expects its items to report their own type. StudentScoreListData probably needs to implement the library's multi-item interface, or may already do so. I still need to check that, along with whatever builds the list with the right type values. Click listeners in the activity or fragment that uses this adapter may also refer to the unclear names and need to move to the library's listener API.

The edge cases stay as they are. Title and footer rows are not bound, so they keep their layout content. Both branches of the use tag set text, color and background, so a recycled row never keeps the previous item's look. A test should check three things. Each of the three types inflates its own layout. Clicks on the add, remove and use views reach the child-click listener. A score item with isChoose equal to 1 shows "使用中" on bg_tag_right, and any other value shows "使用" in blue_light on bg_tag_left.